The lock-screen poem setting does nothing today. A user who turns it on never sees a poem when the screen goes off and comes back, because nothing in the running app listens for the screen turning off. Users who enable the setting should get the poem on the lock screen whenever the app is running.

The application's onCreate sets up fonts, text types and the SplitActsCallbacks activity lifecycle callbacks, and then goes on to the consent-dependent SDK initialisation. Nothing there starts ScreenService, which handles screen-off events for the lock-screen poem. The SCREEN_OFF setting probably controls whether a poem is shown, but with no service running there is no listener at all. The fix is to start ScreenService from the Application, right after registering the lifecycle callbacks. Starting it there rather than from one activity means it runs for the whole life of the process, whichever screen the user opens first.

The service is started whatever the setting is, so ScreenService itself probably needs to check the preference and do nothing when the setting is off. It is worth checking that it does. I also need an Intent import. Starting the service is one of the steps that do not wait for the user's consent, so it sits before the consent branch. A test should confirm that creating the application starts ScreenService.